Data synced from the fitness band is sometimes wrong, and the callback handler sometimes crashes. Hourly activity records show distance as the day's running total instead of the distance walked in that hour. Hours where the band's running totals drop still carry distance and walk time even though their steps and calories are zeroed. Sport records written in the background can be skipped or read twice if another sync arrives while they are being saved. Logging a device-version reply with no payload crashes the handler. Hourly figures should be true per-hour amounts, each sync batch should be saved whole, and an empty version reply should not crash.

In the hourly activity loop, each entry holds cumulative totals for the day. Steps and calories are turned into per-hour amounts by subtracting the values kept from the previous entry, lastSteps and lastSportCalorie. Distance is not: minusDistance is leastDistance_tmp minus a literal 0, so every hour gets the running total. I add a lastDistance that starts at 0.0, is subtracted in the same way, and is updated at the end of each pass next to the other two. The record is built from walkDistance_tmp, not from minusDistance directly, so I still need to check how walkDistance_tmp is derived. It is probably taken from minusDistance, and then the fix reaches the stored record.

When the step difference is negative, because a running total dropped, the record's steps and calories are set to 0 but its distance and active time are left as computed. With distance now a difference too, a drop would give negative distance. So that branch should also zero the distance and active time, so the whole hour is empty and not half-filled. The check still keys only on steps. A drop only in distance, with steps rising, would still give a negative distance. I leave that as a separate question and do not claim it is handled.

The sport sync clears the shared sportList, refills it from mSportsList, and then hands a Runnable to the executor that reads sportList later. If another sync clears and refills the list before that task runs or finishes, the task sees the wrong contents, or the list changes while it loops. Moving the clear into the task would not help, since the list is still shared. Instead I copy the list into a final local batch before submitting and have the Runnable read only batch. The copy is shallow. That is enough as long as the HashMaps themselves are not changed after they are handed over, which I believe holds.

The device-version log line reads objs[0] without a check, so a reply with a null or empty objs throws inside onReceive. Guarding it and logging null keeps the handler running. A test should feed two hourly entries with cumulative distances and expect the second record to hold the difference, not the total. It should feed a dropping step total and expect zero distance and active time. It should show that clearing sportList after submission does not change what gets saved, and that a version reply with an empty payload does not throw.